Several activities have misleading names. The first parameter of handleResponse is called callUrl, but it actually holds the JSON reply. In PocketPayListActivity and its siblings, a private method called initLoadingDialog does something else entirely: it fetches the pocket detail list, shows a QR code, or vibrates. Readers misread these screens. The names should say what the code really does, with no change in behaviour.

In PocketPayListActivity, handleResponse receives a String named callUrl and passes it straight to Gson as the JSON body, parsing it as HttpResult<PageModel<PocketBalanceBean>> for request code 101. A comment has to explain that the name is wrong. The private initLoadingDialog, called from the setup code, never creates a dialog. It only asks RequestManager for the pocket detail list with code 101, pageNo and 40. I'm renaming the parameter to response and the method to loadPocketDetails, and trimming the comment that only existed to excuse the old name.

This is a rename only, so behaviour must not change. The parameter name is local to each override, so renaming it in every BaseActivity subclass (QrCode, QrScan, QrScanActivity1 and the PocketMoney screens) is for consistency only. The abstract declaration in BaseActivity probably deserves the same name, which still needs a look. Each initLoadingDialog is private, so it has to be renamed in its own class, along with every call site. QrScanActivity has two call sites that now call vibrate. No new tests are needed. Building the project and checking that the list still loads is enough.